The recompose callback in FieldFunction2 still re-runs the VOD content grid through an unclearly named helper on VodUiUtils, with an opaque composer type and flag function. It should call the properly named grid composable with the standard Compose Composer and changed-flag handling, so this callback matches the neighbouring playlist callbacks and stays readable and maintainable.

Today both switch branches in FieldFunction2.invoke unbox the Integer argument and then call VodUiUtils.categoryContent. They cast the first argument to I.p_2 and pass I.d_2.W(this.changed | 1) as the flags. The variant makes no difference because both branches are identical. The sibling callbacks (ScreenFunction2, BinaryAction2, SwitchFunction2, ContentFunction2) are moving to casting to Composer and calling RecomposeScopeImplKt.updateChangedFlags. ScreenFunction2 also switches to VodComposables.CategoryRow, so this grid callback should target VodComposables.ContentGrid the same way.

I keep the argument order (viewModel, firstCallback, secondCallback, size, snapshot) and the `changed | 1` behaviour exactly as they are. I also keep both branches unchanged in structure. Dropping the switch would be tidier, but it isn't needed here. The VodUiUtils import goes away, and Composer and RecomposeScopeImplKt get imported. I still need to confirm that ContentGrid's parameter types line up. A test should check that invoking either variant delegates to ContentGrid with the same fields and with the updated changed flags.